Yandex Market search results come out wrong in the shopping mode. Product cards show the star rating where the image URL belongs and the deeplink where the rating belongs. Every item also shows the same review count, which is the number of items rather than its own reviews. Separately, a requester reused across scans can carry a barcode or a cropped image path over from an earlier scan into a new search. Fast results from the search worker can also be ignored. Each search should reflect only the current scan, and each card should show its own data.

In makeData, the image URL is set from starRating and the rating from deeplinkUrl. The review count is String.valueOf(count), which is the capped item count and not anything about the item. The doc comment even describes this capped-count behaviour. I'll set the image URL from thumbnailUrl, the rating from starRating and the review count from the item's own reviewCount, and update the comment to say each item gets its own review count. Each item still gets the shared result.url.

In startDataUpdate, mBarcodeContent, mBarcodeType and imgPath are fields that are only assigned when something is found, and nothing resets them. Both comments admit this: the barcode is "not reset between calls", and a failed crop leaves imgPath "from any earlier call". So a scan with no barcode, or one whose crop throws, can search with stale data. Guarding each use site would also work, but clearing all three fields at the top of startDataUpdate is simpler and covers every branch. After that, a failed saveCropImage leaves imgPath null, and I'll reword both comments to match. In the same catch, Log.d(TAG, e.getMessage()) is a weak log: the message may be null, and the stack trace is lost. Log.e with the throwable gives useful output.

The worker thread is started before mYandexTID is assigned. The comment says only callbacks from this worker are acted on, so a callback that arrives before the assignment is probably compared against the previous ID and dropped. getId() is valid before start(), so I'll read the ID first and then call start(). The daemon flag and the listener are still set before start.

For tests: makeData on a Result with more than MAX_ITEMS_NUMBER items should return exactly the cap, in order, each with its own thumbnail, rating and review count. A second startDataUpdate with no barcode and a crop that throws should leave the barcode fields and imgPath null. A listener callback fired right after start should be accepted, because its thread ID matches mYandexTID.